The toolbar widget lets callers add a back button but gives no way to toggle one on and off later. Screens that only sometimes need a back control must wire the click handling themselves and have no clean way to take it away again. The toolbar should handle both cases itself.

Right now PascToolbar's addBackButton just delegates to addStartIcon with the back icon and returns the ImageButton. Each caller then attaches its own listener, and nothing records that the button exists. Calling it twice would probably stack two icons in the start container, and there is no way to remove one. I'll keep a field that points at the back button the toolbar itself shows, plus a boolean toggle method. Showing the button when none exists creates it through addBackButton and attaches a click handler. That handler finishes the hosting context, but only when the context is an Activity, because any other context cannot be cast to Activity. Hiding the button detaches it from its parent and clears the field. Repeated calls with the same value do nothing.

I am leaving addBackButton as it is, because BaseActivity still calls it directly and will hide its button through visibility. A test should check three things. Calling with true twice yields a single button. Calling with false removes it from the view tree and allows it to be added again. A click finishes the Activity.